On the account chooser screen, fast scrolling can make a row show another account's avatar. The thumbnail download finishes after its view has been recycled for a different user. Each row should only ever show its own user's avatar, because a wrong avatar can lead someone to pick the wrong account.

The adapter's bind reuses the bitmap cached on a SmsLoginModel.UserList when there is one. Otherwise it starts a download when avatarThumb is non-empty. When the download completes, the callback posts a runnable that stores the bitmap on the model and calls imageView.setImageBitmap. RecyclerView recycles ViewHolders, so by the time that runnable runs, the same ImageView may already be bound to another user. The stale bitmap then overwrites it.

The lightest fix is to tag ivAvatar with the user at the start of every bind. The runnable then sets the image only if imageView.getTag() is still the same model, compared by reference since the tag holds the object itself. It should still assign model.bitmap regardless, so the download isn't wasted and a later bind reuses it. I'd rather not cancel in-flight downloads, which needs more plumbing than the adapter seems to have. A test should bind a holder to user A, rebind it to user B before A's download finishes, then check that A's bitmap is cached on A but not shown in the view.